The chapter list for a chosen book is built from database classes with unclear short names like a7.e_2, a7.h_2 and c3.c_2, so the code is hard to read and hard to maintain. It should use the project's normal Firebase database and FirebaseUI types, matching the other list screens, and still show the same chapters under "book1", "book2" or "book3".

At present viewBooks reads the int extra "book", which defaults to 1, and gets a reference with a7.h_2.a().b().e("book" + book). It wraps that reference in a c3.c_2 array, using a c3.b_2 parser for Model2, and passes it to myadapter through a d_2. Nobody can tell from these names what the calls do. The call chain only makes sense if you already know they mean getInstance, getReference and child. I will rewrite it with FirebaseDatabase, DatabaseReference, FirebaseArray, ClassSnapshotParser and FirebaseRecyclerOptions. The three-argument options constructor with two nulls stays as it is.

The same swap has to happen in every screen that builds these lists: aartiMain, More_Apps and Quotes, plus the constructors of Myadapter and OtherAdapter. myadapter's constructor probably needs to accept FirebaseRecyclerOptions<Model2> as well, which I still need to check. The one-letter imports go away, and the AppCompatActivity import moves up with the other androidx imports.

Behaviour should not change. The node path and the parsing into Model2 stay identical. The tests that point the database at a JSON file should switch to FirebaseDatabase.FILE_PROPERTY. Those tests should still show two chapters, "Bal Kand" and "Ayodhya Kand", for book 2.